The TorriLor view model still goes through the old storage accessor and the old analytics tracker property to read the cached user and to track screen events. The rest of the codebase is moving to the newer storage and tracker APIs. This screen needs to follow, so it compiles against them and reads and writes the same data.

Today getAccountId first tries Session.account, and if that is missing it reads the cached User under the "user" key through rydStorage.storage.getObject. It then takes the first account's accountId. The TrackRydEvent branch forwards the event through analyticsTracker.rydAnalyticsTracker.track. Around this screen, other code now writes the user with storageV2.storeObjectBlocking(User::class.java, ..., "user") and reads typed values with storageV2.loadBlocking(clazz, key). Tracker access there now goes through analyticsTracker.tracker. So I switch the fallback read to rydStorage.storageV2.loadBlocking(User::class.java, "user") and keep the same key and the same accounts.firstOrNull() chain. I also switch the tracking call to analyticsTracker.tracker.track.

Elsewhere the deep-link code calls trackEvent on the tracker. PSPSetupActivity still calls track on a cast RydAnalyticsTrackerImpl. I keep track here and need to check that the tracker type exposes it. A test should pin down three cases. With no Session account, the accountId comes from a user stored through storageV2. A missing user, or one with no accounts, still falls through to the code below. The analytics event reaches the tracker unchanged.